In the receiver that re-arms the notification eligibility check, the computed alarm time in both the daily and twice-daily branches is called `nextDisplayTime`. That is misleading. The value is when the receiver's own check runs next, not when a notification is shown. Readers can mix it up with the stored notification display times. The name should describe what the value is, with no change in behaviour.

In both rescheduling branches of ScheduleNotificationEligibilityCheckBroadcastReceiver, the code builds a Calendar and computes a timestamp. The daily branch uses start of today plus 24 hours, and the twice-daily branch uses the chosen hour plus 12 hours. It then hands that timestamp to alarmScheduler.scheduleAlarm with the same intent and request code 17. So the value is the time this receiver fires again to re-run the eligibility check. It is not a notification display time. Calling it `nextDisplayTime` suggests a link to the "next_eligible_display_time" preferences the app keeps, and that is wrong here. I'm renaming it to `nextCheckTime` in both branches. Because each is a local inside its own if/else block, the two renames don't interfere.

This is a pure rename. The arithmetic, the alarm type, the request code and the log messages all stay as they are, so no test needs to change. The similar local in the display-time-validation receiver, which re-arms with request code 16, should get a matching name such as `nextValidationTime` so the two receivers read consistently. Other vague locals nearby are worth tidying the same way. I'll compile to confirm every reference was updated.